The login screen test opens the user agreement and privacy notices by tapping views looked up by their resource ids. A user finds these links by their visible text, so the test should do the same. It should fail if the labels "用户服务协议" or "隐私协议" change or disappear.

Right now agreementAndPrivacyLinksOpenTheNotice taps login.findViewById(R.id.tv_loin_notice) and R.id.tv_provicy. That still passes if the view carries the wrong label or has no label, because only the id is checked. The notice screens themselves are already checked for "用户服务协议" and "隐私协议". I want the tap to go through the same text the user reads. So I look the target up with Harness.find on the window's decor view, first by "用户服务协议" and then by "隐私协议", and tap what comes back. I prefer this to keeping the id lookup plus a separate label assertion. A single text lookup covers both the label and the tap, and it does not depend on the odd id name tv_loin_notice.

One edge case: if Harness.find matches on contains, a longer string that includes one label could match first. I still need to check how it matches. The rest of the test stays as it is. It still expects LoginNoticeActivity to open first. It still expects the privacy intent to carry contentUrl "file:///android_asset/terms_of_service.htm" and to open a screen showing "隐私协议".